Parameter null checks in this Compose scaffold body, and across the other UI and gesture classes, go through an unclearly named helper, f4.j_2.f. They should use Kotlin's standard runtime non-null parameter check, so the intent is obvious and the behaviour matches standard Kotlin code.

Right now ScaffoldContent casts its incoming padding value to u.i0_2 and passes it to f4.j_2.f with the name "padding" before it reads the change bits under mask 6. The name tells a reader nothing about the call. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states what the call does. I am not keeping a local wrapper around f4.j_2, because a wrapper would still hide the intent. The same swap goes into SeekGestureState, VolumeState, TapGestureState, SettingsCard, ClickHandler and the other classes, so every class uses one idiom.

Each file needs the Intrinsics import. Where f4.j_2 was imported directly, as in ClickHandler and AirPlaySessionController, that import comes out. The parameter name strings stay the same, including "$this$AnimatedVisibility" and "invoker", so any exception message that names the parameter still carries the same name. I still need to confirm that f4.j_2.f really throws for null exactly as the standard check does. If it does, a test should pass null for padding and assert the exception names "padding". It should also confirm that non-null padding reaches the mask logic unchanged.